The task-backed API call classes still use the old vocabulary for the connection, the delegate and the lifecycle hooks. The rest of the call hierarchy now uses different names, so these calls no longer line up with the base class and the manager they run against, and the build breaks. One accessor also has an unclear name, zab(). The call classes should use the same names as the rest of the hierarchy. Their behaviour must not change: how they execute, fail, track results and report supported and required features should stay exactly as it is.

TaskExecutionCall runs its delegate against the connection's client and completes taskSource. A DeadObjectException is rethrown so the caller can handle the lost connection. Any other RemoteException becomes a Status, and that Status becomes an exception through exceptionMapper. A RuntimeException is set on taskSource directly. isSupported ignores the connection and returns the delegate's shouldAutoResolveMissingFeatures. getRequiredFeatures returns whatever the delegate's zab() gives. setResultCallback hands taskSource and the flag to ResultCallbacks.trackTask.

The problem is naming drift. BaseApiCall's hooks now take the manager type and go by failWithStatus, failWithException, execute and recordResult. Every @Override using the old names therefore fails. The delegate type and its feature accessor have new names, and so does the mapper's factory method. I could keep the old names as thin shims that forward to the new ones. That would leave two vocabularies in the same hierarchy, so I'm renaming in place instead. RemoveClientTaskCall and ResultRemovalListener are being moved over the same way, and the other call subclasses probably need the same treatment. I still need to look through them.

One piece is more than a rename. The RemoteException path will convert through BaseApiCall.mapException instead of StatusConverter.fromRemoteException. I need to confirm the two produce the same Status, or callers will see a different exception. The catch order stays as it is, because DeadObjectException is a RemoteException and has to be caught first. trySetException still does nothing once the task has completed, so a delegate that sets a result and then throws is still harmless. The class Javadoc should name the new delegate type.

Tests should pin down each path:
- A DeadObjectException from the delegate propagates out of execute.
- A plain RemoteException fails the task with the exception the mapper builds from the mapped status.
- A RuntimeException ends up on the task as the same instance.
- isSupported follows the delegate's flag whatever the connection.
- getRequiredFeatures returns the delegate's array unchanged.
- recordResult calls trackTask with taskSource and the given flag.